The menu test presses 5 on the game screen straight away, without waiting for the game to be ready for a key. A press that lands while the game is still busy can be missed, and then the test hangs or fails at random. The menu test should press keys as reliably as the play tests already do.

In MenuJobsTest, the steps that reach the in-game menu call game.keyPressed(Canvas.KEY_NUM5) and then wait for the scene to change, first to STATE_CLEAR and then to STATE_ENDING. Nothing checks that game.keyCode is 0 beforehand, which is the sign that the game is waiting for input. PlayJobsTest has a package-private press helper that waits for keyCode == 0, presses the key, then waits for the effect. The menu test doesn't call that helper, so it uses the bare call and is probably flaky when the key arrives early.

Rather than copy the helper into a second test class, I'll move it into Phone as a static press that takes the GameScreen, because both tests already share waitFor there. PlayJobsTest then calls Phone.press and drops its own copy and the BooleanSupplier import, while Phone gains that use. The soft-key press that opens the menu stays a direct keyPressed, and the test still checks that "New game" is the first item of the list.